In Settings, the playlists section lists the existing playlists and offers a refresh, but there is no way to add another playlist from there. The profiles screen is also not reachable from the general section. Users should be able to start adding a playlist, and open profiles, straight from Settings, without leaving through the start flow.

Today SettingsScreen only takes onTraktClick, onBackClick and the viewModel. Its general and playlists sections are LazyListScope builders that get the state and the HomeViewModel and nothing else, so they cannot navigate anywhere. The nav graph already routes "add a playlist" as NavigateAction2 kind 5, which is the onboarding's add step. So the fix is to pass onAddPlaylist and onOpenProfiles callbacks in, and render InfoCards labelled with the playlist-add and profiles strings. Going through the graph instead of opening the add dialog inside settings keeps one add flow. I give the new parameters default no-op values so other callers still compile. The graph wires them to kinds 5 and 8, and I should check that 8 really is profiles.

The existing SettingsRouteTest already installs an add-on and toggles it. I extend it and rename it to match. After the toggle, it scrolls the first scrollable node to "Playlists", selects that section, clicks "Add a playlist", and waits for "Manual entry". That pins down that the card really reaches the add step. The test assumes the settings_playlist_add string reads "Add a playlist". It also relies on the first "Playlists" match being the section entry.